Scene objects work out their grid cell, blocked state and access checks from process-wide static state. They shift positions by a global with the misleading name `Environment.hasFlag` and index into global blocking and origin values. Because of this, every object is assumed to live in one single, global level. Two levels cannot coexist, and a level cannot be swapped without side effects. Related scene classes also read from different static holders. Each object should resolve tiles and run its blocking and access checks against the level it belongs to. The results should not change when there is only one level.

Today `AbstractSceneObject` reads its position from `getState().position` and turns x and z into grid coordinates by shifting right by `Environment.hasFlag`. That name hides the fact that it is a tile shift. `isBlocked` indexes `Environment.blocked` with the shifted coordinates, minus `originX` or `sequence`, plus `padding`. `checkAccess` looks up a slot through `Environment.lookupSlot`. If the slot's payload has `blocksFlag`, it calls `Environment.entries.checkAccessHeight` with the payload's height offset plus the object's own height. Otherwise it calls `isAccessible`. All of this ties the object to one global level.

The cause is that the level's geometry and lookup tables are static, so nothing on the object says which level it is in. The fix I want is for each scene location to carry a reference to its own level data. The data holds the tile shift, the blocked grid, the base x and y, the offset, the slot lookup and the access checker. Every computation then goes through `this.levelData`.

One alternative would be to pass the level into these methods as a parameter. But `collectModels`, `isBlocked` and `checkAccess` are overrides with fixed signatures inherited from `SceneLocation`. Threading a new argument through them would touch every caller and every subclass. A field on the instance keeps the signatures intact. It also lets the sibling classes share the same source instead of each choosing between `Environment` and `MapConstants`. At the same time I am switching position access to the common transform accessor, `getTransform().transform`, so that all these classes read position the same way.

The arithmetic has to stay the same. The shift still floors, so negative positions still map to negative cells. An index outside the blocked array still throws, and the existing catch still wraps it with the same string-table lookup. The null check on the slot and the `blocksFlag` branch keep their order. The height sum is unchanged. The only difference is where the shift, origins, offset, grid and checker come from. I still need to check where `levelData` gets assigned, so that no object is asked for models or access before its level is set. An unset reference would show up as a wrapped runtime exception, which is hard to trace back.

Other code has to follow. `SceneObject`, `TileWalker` and `SceneObject4` make the same kind of static reads: tile shift, base coordinates, max bounds, region and object lookups, and height maps. They should read from the instance's level data as well, so the hierarchy stays consistent. Tests should place objects in two levels with different shifts and origins, and check that each resolves the expected cell and blocked value. They should also cover three more cases. First, `checkAccess` uses the height-offset path only when the slot exists and blocks. Second, an out-of-bounds position still produces the wrapped exception. Third, with a single level, results match what the old globals produced.